The project library row holder repeats the same empty-condition handling in two places. Both bind and update check whether the apply list is empty and hide the expand text, arrow and enterprise text, and only otherwise call the condition-display helper. That helper throws if it is ever called with an empty list. The row should behave exactly as it does now, with an empty or missing list hiding the condition views. Any caller should be able to use the helper without throwing or leaving stale conditions on a recycled row.

Right now bind and update each wrap showApplyConditions in the same check, !StringUtils.isEmptyList(bean.getApply()), and each has an else branch that sets expandText, rightIcon and enterpriseText to GONE. The helper's doc comment says it needs a non-empty list because it calls get(0), and it relies on callers to guard. That works, but the rule lives in two copies. A third caller, or a change to one copy, could call the helper on an empty list and crash, or forget to hide the views on a recycled row. I could pull the else branch into a small hide method and keep the checks in both callers, but the precondition would still sit outside the helper.

I'd rather make showApplyConditions own the whole decision. It starts with the isEmptyList check, hides the three views and returns early. Otherwise it goes on to the existing path that sets enterpriseText and expandText VISIBLE. Bind and update then just call it. The doc comment changes from describing a precondition to describing the hiding behavior. I assume isEmptyList treats null as empty, as the "empty or missing" wording suggests, but that is worth confirming. Tests should pin that a null list and an empty list both leave all three views GONE after bind and after update. They should also check that a single condition still hides the expand arrow, and that rebinding a row that had conditions with an empty bean clears them.